Several places in the app still cast list elements to their element type, such as `(String)` or `(Attachment)`, even where the list is already typed. In the filter adapter, lesson names are read this way. These casts clutter the code and hide the real types, so they should go while behavior stays the same.

In FilterAdapter, the lesson names come from `GradeLessonInfo.getLessons()`. Two places cast the element to String: when the code is reset to the first lesson for groups other than `currentKey`, and when `onBindViewHolder` takes the name at `position - 3` for a LessonHolder. The casts only make sense if `getLessons()` returns a raw list. If it returns `List<String>`, as this cleanup assumes and as `getImgs()` and `getAttachments()` are assumed to do elsewhere, the casts do nothing. I drop them and leave everything else alone: the null and size guards, the row offset of 3, and the `currentName.equals(name)` selection check.

The same pattern repeats in other classes, so I remove those casts too and keep the logic as it is. One thing to check first: the getters really are generic. If one still returns a raw list, removing the cast breaks compilation. That makes a clean compile the main test. Beyond that, a quick check that the lesson rows still show and select the right names is enough.